When the dashboard falls back to its offline cache, the lists are wrong. Pending orders come back duplicated after more than one page has been loaded. A driver with no active orders still sees the active orders cached for the previous driver. The cached lists should match exactly what was last listed online.

In `Dashboard.getPending`, each page inserts `jobOrderPending` into Realm. That is the whole listed collection, so page two writes page one's rows again. A cleared cache happens only when `pagerPending==1`. `getYes` only touches the cache when the page is non-empty, so an empty first page leaves the old rows in place. I'll make pending insert only the response's own rows. I'll also make an empty first page of active orders replace the cache. A full clear-and-rewrite on every page would also work, but inserting per page fits the existing `pagerPending==1` clear.

The tests should pin both cases. In the first, budi loads a first page, then calls `getPending` again so the list reaches 12. The backend is then stopped and the dashboard reopened. Once the "GET PENDING" log shows the second fetch, the pending adapter must hold exactly 12, not more. In the second, budi caches 10 active orders and andi signs in with none. We wait for the no-data view with the active list visible, then stop the backend and reopen. The active adapter must then be empty.